The phone number field has no visible label. Someone landing on a screen that uses it, such as the phone login or the verification form, sees only a country selector and an empty box. The field should carry a localized label so users know to enter their phone number.

PhoneNumberField builds its text field from several parts: the value, the change handler wrapped in CountryTextChangeHandler, full width, a leading CountrySelector, a supporting text slot and singleLine. It never sets a label. The new VerificationButton form and the phone login screen both reuse this field, so the missing label would show up on every screen that hosts it. The simplest fix is to set the field's label slot inside PhoneNumberField itself, using stringResource, so every caller gets the label without passing anything in.

I'll use the existing R.string.settings_phone_number resource rather than adding a login-specific string. That needs imports for stringResource and com.oblelia.R, and it is worth checking that the string reads well outside settings. A label parameter would be more flexible, but no caller needs to vary it yet. A UI test should check that the label text appears on the field and that the supporting text still shows.